The client rendering tests are harder to read and maintain than they should be. The full-bright light level is written as a bare decimal number in some assertions, while a neighbouring colour test spells the same value in hex and repeats its own item-drawing setup by hand. The projectile renderer tests find their entity by taking whichever entity of that class turns up first in the level. That gives the wrong one if another is ever present. I want the tests to name the light level once, reuse one drawing path, and check the exact projectile they threw.

The two projectile renderer tests, for the shinerite star and the shinemerang, build a projectile inline and pass it straight into drawFlying. To find the client copy they stream g.level.entities(), filter for the first instance of the projectile class, take its id with m_19879_, and look that id up in the client level via f_91073_.m_6815_. This is a roundabout way to recover an entity the test has just built. It also only works while that entity is the sole one of its class in the level. If a future setup spawns a second star, or drawFlying ever leaves an extra entity behind, the lookup could quietly pick the wrong one and the spin and impact assertions would test something else.

The simpler route is already in the code: keep the constructed projectile in a local, hand that same reference to drawFlying, and use its own id for the client lookup. I still need to confirm that drawFlying adds the entity it is given to the level, and does not add a copy. It probably does, since the current scan finds an instance of the class afterwards. Entity ids are assigned when the entity is constructed, so the id I read after drawing should match the one the client copy is registered under. The assertions after the lookup stay as they are: spin ticks above zero, not yet impacted for the star, and the drawn stack matching the thrown one.

The light checks in the armour tests compare against 15728880. ClientColorsTest passes 0xF000F0 when it renders a sword on the ground. These are the same full-bright value written two ways, which a reader has to convert by hand to see. I want one named constant, FULL_BRIGHT, in ClientRenderingTest, used wherever these tests mean "fully lit". It has to be static and visible within the package, because ClientColorsTest will reference it.

ClientColorsTest also builds its own MultiBufferSource.BufferSource, calls the item renderer with a ground display context and the default overlay, and reads the first drawn colour. ClientRenderingTest already has a draw helper that returns the drawn buffers for a stack at a given light. Routing the colour test through ClientRenderingTest.draw with FULL_BRIGHT removes the duplicated setup and lets its now-unused PoseStack, MultiBufferSource, OverlayTexture and ItemDisplayContext imports go. draw must therefore be static and package-visible too. I also need to check that it renders in a way where the first drawn entry still carries the dyed colour 0xCC3300, the value the colour test asserts.

One edge needs care. The ingot assertion expects a light of 0 when drawn with light 0. That value is the light passed in, not full bright, so it stays a literal. The boots assertion, which expects full bright from a light-0 draw, switches to the constant. That distinction is the point of that test: the armour glows regardless of the light it is given.

The same tidy-up runs through the handler tests, where copies of the dyed and imbued helpers are being consolidated into one shared version each. Nothing here should change what any test asserts. The rendering tests must still pass with identical expectations, now tied to the exact thrown projectile and to one named light value.